When a handler is removed from a multicast event handler, working out what remains means iterating the whole remaining list just to count its entries and keep the last one. The result should come straight from the list's size, which is simpler and cheaper, with behaviour unchanged.

In the removal path of Multicast, the code calls delegates.removeLast(value) to get the remaining MulticastList. It then loops over remaining.list(), counting entries and keeping the last one seen. With a count of zero it returns null, with one it returns that entry, and otherwise it wraps the list in a new Multicast. The comment above already describes exactly this. The loop does a full pass where a size check would do, and the count and single variables hide how simple the logic is.

Since list() is indexed, I can check size() > 1 and return a new Multicast. Otherwise I return null when the list is empty and get(0) when it is not. This keeps all three outcomes identical and leaves this instance's own field untouched. My reasoning assumes list() returns something with size, isEmpty and get that is stable between calls, which seems probable but I still need to check it. A test should cover removal down to zero, one and several handlers. It should check that the result is null, the exact remaining handler, and a Multicast in the same order.